Two test classes each keep their own private copy of a "find the first view of a given class in this tree" helper. AccountJobsTest has a typed version, and ScreenWalkTest has an untyped one whose callers must cast the result. That duplication should go. Every test should be able to use one shared, typed lookup from the common test base.

Today AccountJobsTest has a private generic findView that returns T, checks the view itself first, then recurses depth-first through ViewGroup children. ScreenWalkTest has ofClass, which does the same walk but returns a plain View. Because of that, overflowButton has to cast the result to ViewGroup by hand. I want one copy in AppTestBase, since both classes extend it. I will take the generic signature rather than ofClass's, so callers get the right type back and the cast disappears.

I will make the helper protected static so static helpers such as overflowButton can call it. It returns null when nothing matches, and the javadoc says so. It also says the root itself is included. Then I will delete both private copies and point the audit call and overflowButton at the shared method. While I am in ScreenWalkTest, I will use the already-imported ShadowLooper instead of its fully qualified name. Nothing changes in behaviour, so the existing tests (the tutorial-page test, the screen walk) passing unchanged is enough to confirm it.